In the Robolectric host tests, the app runs against a clock that starts near zero, not the real date. Its timers (RxJava intervals and timers, coroutine tickers) also run on real time, not on the main looper's clock that the host advances. As a result, throttled buttons, time-based logic and timed flows do not behave as they do on a phone, and waits in tests are unreliable. The host should give the app a phone-like clock and put its timers on it.

Today AppHost.before starts the server replacement, checks UrlBieApi.BASE_URL and takes the application, but leaves the wall clock wherever Robolectric puts it, near 0. The tap comment even works around this by noting that the clock starts near 0. Meanwhile RxJava's computation scheduler and kotlinx.coroutines time sources use real threads and real time. So when the host runs the looper forward, the app's intervals do not move with it. I want the first thing in before to be a call that sets SystemClock to the real epoch millis and routes the computation scheduler and the coroutine time source onto the main looper's uptime. That call is LooperClock.install, written in Java because AbstractTimeSource has to be subclassed. Doing it before the server and the app start means nothing reads the old clock first.

Once the app's clock belongs to the looper, await should not measure its real-time limit with System.nanoTime. The coroutine time source now reports uptime there, and other code may read time in the same way. I'll switch the real-time guard to Instant.now().plusSeconds(10) and compare against Instant.now(). The 20 s limit on the app's clock stays on SystemClock.uptimeMillis. The tap comment loses its "clock starts near 0" note. The standalone throttle test in ExtRulesTest sets the clock itself, since it has no AppHost. A test should pin down that a one-per-interval throttle lets the first tap through with a real-date clock, and that await still gives up within its limits.